A download requested while the stored file is briefly absent (it is deleted and then moved while put into its at-rest format) can leave the client with success headers and no body, so it hangs. It should instead get a clean error status it can retry.

In the download handler, once the response headers (ETag, download and range headers) are set, the code writes the response to the channel and only then builds the HttpChunkedInput around a new DecryptFileChunk. That constructor probably opens the file. If it throws because the file is missing at that moment, the status line and headers are already queued. Whatever error path follows cannot change the status to a 404, so the client sees success and then waits for a body that never comes.

The fix is to build the chunked input first and write the response only after that succeeds. Then a failure while opening happens before anything is written. I don't want to add a file-exists check beforehand, because the file can still vanish between the check and the open. I still need to confirm that the exception path really sends a 404 and releases the request. The client-side test helper retries on 404, so it needs a timeout on the whole body. A hang then fails the test instead of blocking it. A test should repeatedly download a file while it is being converted and assert that every response is either a complete body or a 404.